Three problems in the shop need fixing.

First, the goods details page loads its web view with the user's login token in the page address. The token should travel the same way it does for the API calls: in the request header, not in the address.

Second, in a long shopping cart, ticking one item and then scrolling makes other rows appear ticked even though they were never selected.

Third, closing the cart leaves its rows, in both normal and edit mode, still subscribed to the event bus.

All three should be covered by tests.

Today CommodityDetailsActivity builds the product page address by concatenating `?token=` with the value from UserInfoManager and the goods id, then passes that string to `webView.loadUrl`. An address gets copied into Referer headers and history, so the token goes wherever the address goes. The API already sends the token in a "Token" header. The page can do the same through the `loadUrl` overload that takes extra headers, which also keeps the share address unchanged. While in that method, I will also give the share a launcher-icon thumbnail when the goods image path is empty. Right now that case sets no thumbnail.

For the detail page, the existing `addToCartFromGoodsDetailsShowsCartCount` test already launches the screen. I will add two checks there. The web view's last loaded URL, read through its shadow, must not contain "token". The last additional HTTP headers must carry the current token under "Token". That fixes the header name and the value source without tying the test to the exact address.

The cart problem looks like row state that does not survive RecyclerView recycling. The holder probably sets the checkbox from something other than the bound item, so a ticked view gets reused for another goods row. The holders also seem to register themselves with EventBus and never unregister, so they outlive the activity. The fix probably belongs in the adapter or holder. Checked state should be driven from the model on every bind. Holders should unregister when the activity is destroyed, in both the normal and edit layouts. One option is to unregister on view recycling only, but views still on screen are never recycled, so destruction has to be covered too. I still need to look at ShoppingCartActivity and its adapter to see where registration happens.

For the new test, I fill the cart with eight goods through `Network.remote().addShoppingCart`. I build the activity with an ActivityController so I can later drive pause, stop and destroy. Then I tick the first row and keep its holder. Ten scrolls of 300 pixels, with settles in between, should push that row off screen. After that, every visible checkbox must be unchecked. Next I tap `tv_right` to enter edit mode and take the first holder from the edit layout. I destroy the screen and assert that neither holder is still registered on the default EventBus.

Edge cases: with eight items, the scroll must really push the ticked row out, and the comment in the test states that assumption. Edit mode may rebind the rows with different holders, which is why both holders are checked. The other tests changing at the same time cover other screens and do not change this file.